FramePopLayout's constructors mark their Context and AttributeSet parameters with annotations whose names are unclear, z_2 and a0_2, imported from an "annotations" package. Readers and lint tools cannot tell what those annotations mean. The parameters should carry the standard Android nullability annotations instead, matching the other custom views.

FramePopLayout is a plain FrameLayout subclass with four constructors that only delegate to super. Each Context parameter carries @z_2 and each AttributeSet parameter carries @a0_2. From how the binding classes use them, z_2 probably means non-null and a0_2 means nullable. In those classes, z_2 sits on getRoot and on the inflater, and a0_2 sits on the optional parent. Because the names are unclear, the contract is hidden, and Android lint and the IDE probably don't treat them as nullability hints.

I'll swap the two imports for android.support.annotation.NonNull and Nullable. Context becomes @NonNull and AttributeSet becomes @Nullable, which matches how View constructors treat those arguments. Constructor bodies and signatures otherwise stay the same, so behavior doesn't change. The same swap is under way in the other views, such as replacing Nullable2, and in the binding classes. Once no file imports from the old annotations package, it can probably go, but that still needs a check. There's nothing runtime-visible to test. Success is that the code compiles and the support annotation dependency resolves.